Several Robolectric test classes fill in the user registration form the same way, field by field: name, employee number, an RFC built from the number, job, optionally a login user and password, and the female radio button. The same block is copied into three places in UsersTest and again in GroupTest. When the form's field ids change, every copy has to be edited by hand. I want one shared way to fill that form, available to all test classes, so each test states only the values that matter to it and the tests keep passing unchanged.

In UsersTest, a helper and two tests grab the form's decor view and type into registerNameEditTxt, registerNoEmployeEditTxt, registerRfcEditTxt and registerJobEditTxt, then check registerSelectFemale. Two of them also type registerUserEditTxt and registerPwdEdtTxt with the password "clave". The first helper uses job "Operador" and has no login. The permissions test uses "Irma Soto"/"irma" and the area-pick test uses "Ana Rey"/"ana". The RFC is always "RFC" plus the number. GroupTest repeats the same pattern for "Eva Luna". The only real variation is name, number, job and whether login fields are filled, so the duplication is pure boilerplate.

I'll put a static fill method on AppTest that takes the form, name, number, job and a user name. A null user means the login fields are skipped. That matches the current non-login case, which never touches registerUserEditTxt or registerPwdEdtTxt. Passing the password separately would add a parameter that every caller sets to "clave", so I hard-code it. A builder or a per-class helper would also work, but one static method on the base class is the least ceremony, and AppTest already holds type and click.

The permissions test also clicks registerAttendanceChckBx after typing. That is specific to that test, so it stays in the test. Since fill hides the view, the test now gets it from form.getWindow().getDecorView() at the click. Field order must stay the same: name, number, RFC, job, then the login fields, then the radio button, in case any text watcher depends on order. The RadioButton import in UsersTest and GroupTest becomes unused and goes. AppTest can use the fully qualified android.widget.RadioButton, or I can import it there. Other test classes are moving shared helpers into AppTest too, such as openList and a home field, so this fits that direction.

No new test is needed. The existing assertions act as the check: saves finish, the right rol_ flags are stored, and the area ids match. They should all still pass with identical backend data. That includes the RFC values "RFC31" and "RFC32", which fill still builds from the number.